The child-lock adapter and the fragments and activities around it compare and initialise the list scroll state against a bare literal 0. They also reach static members through instance references such as view.GONE and _context.LAYOUT_INFLATER_SERVICE. Readers have to guess what 0 means, and linters flag the static access. The code should say plainly that a lock change is sent only while the list is idle, with no change in behaviour.

Today the onCheckedChanged handler in ChildLockExpandableListAdapter sends a lock change only when ChildLockListFargment.scrollState equals 0. The static fields in ChildLockListFargment, RoomListFragment and ThemePreview all start at 0, and the comments have to explain that 0 means idle. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is the framework constant for that value, so I compare and initialise against it and drop "(0)" from the comments. The default branch of the appliance switch hides views with view.GONE, which is a static constant read through an instance. I switch it to View.GONE, and the same applies to Context.LAYOUT_INFLATER_SERVICE in ThemeExpandableListAdapter.

RoomListFragment's scroll listener writes its static field through RoomListFragment.this. I qualify it with the class name so the sharing across instances is explicit. Nothing changes at runtime because the constants hold the same values, so the behaviour while scrolling stays the same. The switch still moves, but the model and server are not updated. I need to import AbsListView in the adapter. A test should check that a toggle while idle sends the change and a toggle during a fling or touch-scroll does not.